Weibo login in LoginActivity no longer builds after the Weibo SDK dependency is upgraded. The new SDK version renames the auth listener callbacks and replaces the connect-error message class with a new error type. It also reads the token string through a different accessor. The login screen should compile against the upgraded SDK and keep its current behaviour: on success, fill the phone field with the uid and token, fetch the server token and persist the access token. On cancel or error, show a toast.

Right now SelfWbAuthListener implements WbAuthListener using the old callback set: onSuccess(Oauth2AccessToken), cancel(), and onFailure(WbConnectErrorMessage). Inside them it reads the token via getToken() and the error text via getErrorMessage(). After the SDK upgrade the interface declares onComplete, onCancel and onError(UiError). WbConnectErrorMessage is gone, UiError lives in com.sina.weibo.sdk.common, and the token accessor is getAccessToken(). The class therefore no longer satisfies the interface, and the old import fails.

I'll make a straight rename rather than restructure anything. The body of each callback stays as it is apart from how the token and error text are read. onComplete still posts to the UI thread, assigns mAccessToken, checks isSessionValid(), sets activity_login_et_phone, calls getWeiBoToken with the uid and token, and writes the token through AccessTokenKeeper. onCancel keeps the same "微博登录取消了" toast. onError shows UiError's errorMessage field, which is a public field rather than a getter in the new API. It could be null for some failures, and a null message in Toast.makeText probably just shows "null" or nothing. That is worth a look, but it is no worse than before. The SsoHandler import stays. Whether SsoHandler itself still exists in the new SDK, and how authorize is called elsewhere in the file, still needs checking.

The build files change alongside this to pull in the new SDK. A manual test should cover three things. A successful authorization fills the phone field and triggers getWeiBoToken with a non-empty token. Cancelling shows the cancel toast. A forced failure shows the error text rather than crashing.